Editable table cells take their input names from a base name plus row and column, as in passwordrule_0_1. When two tables on one page share a base name, their inputs collide and submitted values go to the wrong cell. Each table's inputs need distinct names.

Today AWEditableCell.makeUnique builds a table cell's input name from the base name, the row and the column only. If a page holds two tables whose cells use the same base name, both render inputs with identical names. The submitted form then cannot tell them apart. The owning component is already in the TableCellInfo through getOwnerComponent(). So I will prefix the name with that component's ID and a dot. A rules table with ID "table.rules" then yields table.rules.passwordrule_0_1. I prefer this to asking each page to choose unique base names, because the collision is structural and pages cannot reliably coordinate. Cells outside a table keep their bare base name.

Anything that reads or posts these names has to follow. The ManagePasswordPoliciesTest checks that the rendered details page contains name="table.rules.passwordrule_0_1", and its notebook form data posts the prefixed field. The test should pin down both the rendered name and a round trip: creating a policy with a minimum length of 10, then changing it to 8. Other hard-coded cell names elsewhere, such as in JSPs and listeners, probably need a look too.